When the theme picker screen is left paused in the background, it still reacts to theme-preview broadcasts and can open a preview the user cannot see. When the screen closes, its banner ads keep running and can call back into a dead screen. A repeated fallback can also stack banners in the slot. The screen should react only while visible and release its ads when it closes.

Right now SelectThemeActivity unregisters themePreviewReceiver only in onDestroy. The receiver is registered again in onResume, so between onPause and onDestroy a paused screen still answers preview broadcasts. Also, adBannerView is a static field, so it outlives the activity and holds it, and neither it nor fanAdView is ever destroyed. The Facebook fallback adds fanAdView to amBannerContainer without clearing it, so a second failure stacks a second view. I'll move the unregister to onPause, right after super.onPause, which pairs with the registration in onResume. onDestroy will destroy both banners, with fanAdView null-checked because it exists only after a fallback. adBannerView becomes an instance field, and the container is cleared before the fallback view is added. I chose this over a static-safe guard because a per-screen banner has no reason to be shared.

adBannerView.destroy() assumes onCreate set it, and that still needs a check. The same pattern applies in MainDesActivity, ImageBackgroundFragment, BackgroundCustomAppActivity and TAEdgeLightingSettingActivity. A test should pause the screen and send a preview broadcast, expecting nothing to open. It should destroy the screen and confirm both banners are destroyed.